The claim invoice view holder's binding class is named PaymentDetailBinding2. The name is vague and numbered, and it does not say the class belongs to the claim detail invoice section. Readers cannot tell it apart from other payment bindings. The binding should carry a clear, descriptive name, and the holder should keep working exactly as it does now.

ClaimInvoiceViewHolder builds its binding once, from containerView, through PaymentDetailBinding2.bind. It then fills txtInvoiceIdTitle and the nested payment info section from a DetailInvoice. The binding class is being renamed to ClaimDetailInvoiceSectionBinding. Its fields, constructor and bind logic stay the same, so this holder only needs its import and the bind call updated. I am not changing how the binding is created. The class has no inflate method, and bind casts the root to LinearLayout, so the holder's view must still have a LinearLayout root. Nothing in this rename changes that.

Other references to PaymentDetailBinding2 elsewhere in the project probably need the same update, and I still need to check for them. The name of the layout that the binding is generated from may also need a look, so that the two stay consistent. No behavior changes, so the test to pin down is that the holder still binds to its layout without a missing-view error or ClassCastException. It should also show the invoice id as before.